Country names across the app, such as the top-charts header, region pages, toplists, winery and merchant locations, and search filters, appear in the device's language, not in the language chosen in the app. When the two differ, users see mixed-language text. Country names should follow the app's chosen locale.

In the top-charts header, the code builds a Locale from the app locale's language plus the country code. It then calls getDisplayCountry() with no argument. That call names the country in the JVM's default display locale, which is normally the device's, so the language half of the constructed Locale has no effect on the output. The existing comment claims that "fr" with "DE" gives "Allemagne", but that is only true if the device is also French. The fix is to pass LocaleProvider.getInstance().getLocale() to getDisplayCountry. I prefer this to changing Locale.setDefault, which would have side effects well beyond country names.

The same pattern appears in many places: the supercards, RegionPageActivity, CountryUsageAdapter, BaseDetailActivity, SearchFilterAdapter, WineryViewHolder2, TalleLiaActivity, ToplistAdapter and SuperCardAdapter. All of them need the same fix, and comments that describe the default-locale behaviour need rewording. The empty-name checks and the try/catch around a null country stay as they are. A test should set the app locale to French with the device default set to English, and check that "DE" renders as "Allemagne".